The battle menu screen is hard to read and maintain because several fields and locals have names that don't match their purpose. The scroll indicator's position is called a "panel" position. Values that act as the scroll indicator's step counts are named like a cursor coordinate and a cursor height. The item ID table is called "skill" IDs. The ship stat block reassigns the same column and level variables before every lookup for no reason. I want these cleaned up so the code says what it does. On-screen behaviour, layout and stored data must stay exactly as they are now.

BattleMenu keeps two sets of scroll state, one for the item list and one for the attachment (unit) list. Each set ends up in a call to DrawUtil.drawScrollIndicator at the same screen coordinates, held in panelPos. The int passed after the cursor-X argument is cursorY for the list (initialised to 1) and cursorHeight for the unit list (initialised to 3). Nothing in the shown code moves these values like a cursor. They look like a fixed number of scroll steps handed to the indicator, so the names mislead anyone reading the drawing code. I'll rename them listScrollSteps and unitScrollSteps. I still want to check the parameter name in drawScrollIndicator's signature to confirm "steps" is the right word. panelPos is only ever the indicator's anchor, which its own comment already says, so it becomes scrollBarPos.

skillIds maps listIndex to an ID, and that ID indexes GameConfig.itemAttack, itemHp and unitCosts. It also picks the monster frames and the special-type text. The comment above the field already calls it an item ID mapping, so itemIds is the honest name. Every read of it is in the tab 1 detail block. I'll update all of them together so no stale reference is left and the file still compiles.

The tab 0 ship detail has two local names that are unclear. mjImgPos is the anchor for the mj_cr/mj_cl/mj_cm images; shipImgPos says the same thing plainly. vData holds the stored "mj_zc_m" entry, whose first element is added to capacity; capacityBonusData matches the comment above it. These are purely local renames with no effect outside the block.

The other cleanup in that block is the repeated "col = this.column; lvl = currentLevel;" before each of the energy, radar, speed and capacity lookups. The maxHp chain already reads col and lvl, so they are assigned earlier, probably from the same two values. Between those chains nothing writes to col or lvl; the if/else ladders only read them and write maxHp, energy, radar, speed and capacity. So the reassignments are no-ops and I can drop them. The one thing I must check is that the earlier assignment really is this.column and currentLevel and not something else. If it differed, the later chains would currently use different indices than maxHp, and removing the reassignments would change results. I'll confirm before deleting.

I'm deliberately not restructuring the if/else ladders into a table lookup, even though the repetition invites it. The goal here is readable naming with zero behaviour change, and merging the GameConfig arrays would be a larger, riskier edit. The initial values stay the same: 1, 3, the {340, 93} position and the ID table contents. The Chinese comments and all image file names and store keys also stay as they are.

To test it, the main check is that the screen renders the same. With each tab and column selected, the scroll indicators should appear at the same spot with the same step behaviour for both lists. The tab 1 stats and special-skill text should match for every listIndex. The tab 0 level, HP, energy, radar, speed and capacity values should be unchanged, including the capacity bonus when "mj_zc_m" is present and when it is absent. A project-wide search for the old field names should also come back empty.